The section list resolves each card's icon by reading the Android context separately inside every item, even though the surrounding code already has a context. The list should use that one context for icon lookups, so the item content stays simple and icons still resolve as before.

Inside `items(sectionsViewModel.sections)`, each section card reads `LocalContext.current` into a local `context`. It then calls `context.resources.getIdentifier` with `SECTION_ICON` (or an empty string), the "drawable" type and `context.packageName`, getting 0 when no drawable has that name. Reading the composition local in every item is redundant. I want the lookup to use the `context` already available to `mainNavHostItems`, probably a parameter, so I drop the per-item local and the now-unused `LocalContext` import. I still need to check what `context` resolves to once the local is gone, and whether every caller passes an application or activity context that shares the same package and resources.

The lookup itself does not change, including the null or empty `SECTION_ICON` case that yields 0. A test should pin that a section with a known drawable name gets a nonzero icon id and an unknown or missing name gets 0.